The course code calls RxJava through cryptic one-letter names (an interface `f`, methods `a` and `e`), so the workout-progress save flow is hard to read and check. It should use the library's standard names, and say clearly that it uploads.

Right now `WorkoutProgressSaveFlow` implements `rx.c.f` with a method `a`. That method casts its input to `WorkoutProgressEntity`, calls `owner.saveWorkoutProgress` and chains `.e(new WorkoutSyncFinisher(this))`. `CourseManager` uses `.e` in the same position with `ProgressCacheClearFunc`, and that is `onErrorReturn`. So I map `f`/`a` to `Func1`/`call` and `e` to `onErrorReturn`. The behaviour stays the same: the finisher runs only when the call errors. It queues the progress held at construction through `ProgressCache.addWorkoutProgressSync` and returns that progress. The class comments describe this more loosely than the code does, so they need another look.

The call on the owner also becomes `uploadWorkoutProgress`, because the method sends the progress rather than just storing it. `CourseManager` must expose that method with a matching signature, and any other callers of the old name need checking. `WorkoutSyncFinisher` and the other `Func1` implementations switch to `call` along with it. A test should pin down two cases. On success, the upload's emission passes through unchanged. On error, the original progress is emitted and queued for sync.